The MMKV recovery handlers in MmkvStore decide whether to report CRC and file-length errors to BugTree through a SystemUtils helper that is part of a wider cleanup of that class. The reporting should follow the release-build check, so corrupted-storage reports still reach BugTree from shipped builds.

Right now onMMKVCRCCheckFail and onMMKVFileLengthError both ask SystemUtils.shouldReportCrash() before sending an IllegalStateException carrying the mmapID to KGUncaughtHandler.sendCrashToBugTree. The other call sites touched alongside this move off overlapping SystemUtils helpers onto a smaller set, such as isDebugMode, getManufacturer, isMainThread and px2dp. So this file needs the same treatment. The release check, SystemUtils.isRelease(), is the gate I want here: storage corruption should be reported from production builds. Whatever follows each report in these handlers stays as it is.

I am changing only the condition in the two callbacks. Both messages and the exception type stay identical. I still need to confirm that shouldReportCrash had no extra conditions beyond the release check. If it did, for example a sampling rule or a user opt-out, those would quietly stop applying. A test should confirm that a release build sends both reports with the mmapID in the message, and that a non-release build sends neither.